Log uploading stalls: when a log file is empty, or the upload step's outer check does not pass, the remaining logs in that directory never get processed. Also, cartoon reading time double-counts the current page after a summary is built. Both should be fixed.

Today the upload routine advances to the next file by calling handlerLogTask(fileSet, uploadfile). An empty log is deleted and the method returns without that call, so the directory's chain silently ends. The outer if near the end has no else branch, so when its condition fails nothing advances either; only the inner branches call handlerLogTask. I will keep the deletion of empty files and call handlerLogTask after it. I will also add an else to the outer check that calls handlerLogTask, so every exit path moves the chain forward. A test should cover a set with an empty file in the middle and confirm that the later files are still handled.

Separately, endCartoonReading closes the current page using readingInfo.lastPageBeginTime, but that value is never reset. The next summary then counts the same interval again. Resetting it to System.currentTimeMillis() right after endCartoonReading starts a fresh interval. A test should check that building two summaries back to back does not count the same time twice.